When intercompany templates are exported from one model and imported into another, their elimination settings still point at the source model's adjustment catalog. Imported settings should instead reference the importing model's catalog with the same number, so they resolve correctly in the target model.

Right now IntrAdjEntry carries adjustCatalogId as a Long. The export helper fills it from "adjustcatalog.id", and the import puts that raw id straight back into "adjustcatalog". Database ids belong to one model's catalog rows, so after a cross-model import the setting references the source model's catalog (or a missing row) rather than the target's. The catalog number is the portable identifier, so I'm replacing the field with adjustCatalogNumber (a String) and its getter and setter. I'm choosing this over keeping the id and remapping it later, because the exported payload shouldn't carry model-local ids at all.

The helper then has to export "adjustcatalog.number" and, on import, look up bcm_templatecatalog by model and number to set the id. If there's no match it should set null rather than fail. A test should put catalogs with the same number in two models, 70 in model 9 and 71 in the importing model, and assert that the imported setting ends up with 71.